The serial-frame data classes make callers ask for the outgoing bytes through a getter-style method. The code that appends to the frame also passes the same array to a helper twice. Callers should read the frame as a `byteArray` property, the same way on both frame classes, with the frame bytes unchanged.

Right now `getByteArray()` fills the eight fixed bytes, narrowing each with `toByte`. It then appends any `callbackParam` values and finally the stored `checkBits` field. Each append goes through `add(byte, byte, ...)`, which repeats the array and reads oddly. I'm turning the method into a `val byteArray` with a custom getter. With no backing field, every read still rebuilds the frame, so reading it before `checkBits` is set still appends the stale value. I'm doing the same to `CreditCardSerialPortData` and its `checkBits` doc so both classes stay uniform. The appends become `byte.add(byte, ...)`, so the helper probably needs to become a `ByteArray` extension, and I still need to check its definition.

Kotlin callers of `getByteArray()` need updating to `.byteArray`. Java callers keep the same getter name. The empty loop over `byte` stays as it is. A test should compare the property's output for a frame with and without callback bytes. It should pin the byte order, the low-eight-bit truncation (0x1FF becomes 0xFF) and the trailing check byte.